API-level checks across the app compare Build.VERSION.SDK_INT against the bare number 11. That hides which Android release is meant. Readers and lint tools would find the code easier to follow and audit if every such check named the platform version instead. Behavior must not change.

In this fragment, the CoverFlow setup makes two version checks. It switches to a software layer type only when SDK_INT is greater than 11. It adds the layout-change listener when SDK_INT is at least 11. The same magic number appears across many classes: AsyncTask executor selection, clipboard handling, WebView zoom controls, and animations. Build.VERSION_CODES.HONEYCOMB is the named constant with the value 11. Using it makes the intent obvious, and lint can recognize it as an API guard. Since the value is identical, the substitution keeps every branch exactly as it is.

I keep each comparison operator exactly as written. Several sites use "> 11" where ">= 11" would likely be more accurate, and I am not touching those. Correcting them would change which devices take which path, and that belongs in a separate, deliberate fix. The same literal-to-constant replacement goes into the other affected files. Since the constant equals 11, no behavior should change, so no new test is needed.